The takeaway shop menu screen no longer lines up with the shared attribute entities used when a cart item with chosen attributes is checked. It still fills the attribute display nodes and the attribute check parameters through the old, differently named accessors. The product details screen and the supermarket menu are moving to one common set of accessors. The menu screen should fill the same fields, in the same way, from the first attribute and, when there is one, the second. That keeps all three screens consistent and lets the shared code build and behave the same.

In the menu fragment, when a cart entry carries attributes, the code builds a fresh TakeawayCheckAttrParamsEntity and a list of TakeawayCheckAttrNodeEntity. Each node gets the property name and the attribute name through setPropName and setAttrName. The params entity gets the first attribute's four values through setPoneId, setPoneName, setAoneId and setAoneName. If getPtwoId is not empty, a second node is added, and the params entity gets the matching Ptwo/Atwo setters. The supermarket menu does the same job with yet another naming scheme (setPropertyName, setPropertyOneId and so on). The product details activity already fills its node through setValue. So the two entity classes are being given one shared accessor set, and every caller has to use it. Otherwise this fragment stops compiling, or it fills fields that nothing downstream reads.

The fix is to move this fragment onto the same accessors the other two screens are switching to. On the node, setName takes the property name and setValue takes the attribute name. On the params entity, the first group of four values goes to setAttrId, setAttrType, setAttrValue and setAttrKey. The second group goes to setAttrLabel, setAttrUnit, setAttrGroup and setAttrExtra. I keep the source-to-setter mapping exactly as the product details activity and the supermarket fragment will use it. I don't invent a per-screen variant, because the params entity is probably read or serialized in one shared place and has to mean the same thing for every caller. Some pairings read oddly, for example an ID going into setAttrValue and a name into setAttrKey. Their intended meaning is unclear to me. I will check how the params entity's fields are consumed, rather than rename the mapping here on my own.

The control flow stays as it is. The first attribute is always written. The second is written only when getPtwoId is non-empty, and then both a second node and the four second-group fields are set. A cart entry with only one attribute must leave the second-group fields untouched. Beyond the three screens, I still need to check other code that calls the old accessors. That includes anything that reads the params entity back, such as request building or equality checks used to merge identical cart lines, since those have to read the renamed fields.

A test should build a cart entity with one attribute and another with two. For each, it should check that the node list has one or two entries, with name and value taken from the P and A names. It should also check that every params field holds the expected source value, and that the second-group fields stay empty in the single-attribute case. Ideally the same inputs give identical params entities from this fragment and from the supermarket fragment.